The launcher freezes whenever a request fails or Wi-Fi is missing. After an error it waits before retrying in a way that blocks the screen, and when downloads are limited to Wi-Fi and Wi-Fi is gone, the whole screen stands still until Wi-Fi returns. The "waiting for Wi-Fi" message never even shows. Retries should wait without blocking the screen, and a download should start again on its own once Wi-Fi is back. Two smaller issues: a release build should not open the login page to remote web debugging, and the Play install-referrer connection should be closed when it fails or drops.

Every error callback in this activity does the same thing: it logs, calls Thread.sleep for 1000 ms (500 ms in CheckGameSession), and then calls the failed step again. This happens in CheckMaintenance, CheckBuildTestServer, GetCommitHead, both branches of GetRecursivelyCommitData, and the download in MakeFileDownload. These callbacks probably run on the main thread, so each sleep stops the UI for that whole time. MakeFileDownload is worse. When canDownloadWithoutWifi is false, it loops with a while statement, sleeping one second per pass, until getActiveNetworkInfo reports TYPE_WIFI. The setText for stage_download_waiting_wifi inside that loop never reaches the screen, because the looper never gets a turn. Without Wi-Fi, the screen stays frozen for as long as Wi-Fi is off.

My fix is to stop waiting on the thread and schedule the retry instead. Each retry goes into new Handler().postDelayed with the same delay it had before, so the looper keeps running in between. For the Wi-Fi wait, the while becomes an if. It sets the waiting text, posts MakeFileDownload(index) again after one second, and returns, so the check runs again on each pass. I thought about registering a connectivity callback instead. But re-posting the same method keeps the change small and matches the polling the code already does.

Some details need care as I move code. In GetRecursivelyCommitData, commitList.clear() still runs right away, and only the retry is delayed. In the download error path, I subtract the entry from totalDownloadHelper from totalFilesSizeDownloaded right away, before the delay, so the progress totals are fixed while the retry waits. In CheckGameSession, the test of CheckGameSessionCount against 4 moves inside the runnable, so it reads the value when the retry runs rather than when the error arrives. The no-argument Handler uses the current thread's looper. That works only if these callbacks are delivered on a looper thread, which is probably the main one, but I still need to confirm it. Posted retries also still fire after the activity is gone. That is not new behaviour, but it is now easier to see.

Two unrelated items go in with this. First, WebView.setWebContentsDebuggingEnabled is called with true every time the login web view is built. It should follow FLAG_DEBUGGABLE from getApplicationInfo(), so only debuggable builds allow remote inspection. Second, the install-referrer listener never ends its connection on FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. On disconnect, it starts a new connection without ending the old one. I am adding referrerClient.endConnection() in those three places, before the reconnect in the disconnect case.

Tests need a bit of help. The harness's waitFor already idles the main looper in 50 ms steps. I am turning it into a helper that also returns the longest single turn, so a test can tell a frozen screen from a responsive one. A guard thread should restore Wi-Fi after a few seconds, so a regression fails the assertion instead of hanging the test forever.

The key download test goes like this. Force a blob request to fail, switch the network to mobile, then let the failed download be retried. For three seconds, no looper turn may take as long as 1000 ms, and no new request for that blob may be made. After switching back to Wi-Fi, the launcher should finish, enable the start button, and write the version 2 readme. For the web view, a shadow records the argument to setWebContentsDebuggingEnabled, and the login test expects false.